After a configuration change such as rotation, the comments screen never shows comments, the loader, or errors. The retained model still reports to the destroyed screen's views. A recreated comments screen needs to keep working, and post actions and comments need test coverage.

Today CommentsListActivity creates the CommentsListModel inside the `modelFR == null` branch and sets its observer only there. When the activity is recreated, the RetainDataFragment is found again, so that branch is skipped. The model's observer still closes over the old instance's listView and listViewAdapter, so onShowComments, onShowLoader and onShowError update dead views. I'll keep model creation and fragment registration inside the null check but assign the observer after it on every onCreate. Then each instance, recreated or not, points the model at its own views. Assigning the observer only after a rotation would need extra state for no gain.

To cover this and the toolbar post actions, I'm writing a new Robolectric test against the stub news server. It opens row 1, "City opens a new bridge over the river", and checks that the comments action is offered for it. Making that comment path meaningful probably means the stub data for that post carries five comments instead of four. MainPhoneActivityTest reads the same stub, so its expected comments count for row 1 has to move from "4" to "5". The title, date pattern and rating "12" assertions stay as they are.